When the offset lookup for a position fails, for example because the fix database cannot be opened or queried, the correction code crashes with a NullPointerException instead of coping. A failed query also leaves the database connection open. A failed lookup should give back the position uncorrected, and the connection should be closed whether or not the query succeeds.

Right now the caller wraps getOffset in a try/catch that only prints the stack trace. offset1 stays null, and the arithmetic that follows dereferences it and throws a NullPointerException. The comment there even says this happens. Inside getOffset, the connection, statement and result set are closed only on the success path. Any SQLException from createStatement or executeQuery skips all three closes, so each lookup that fails after the connection opens leaks a connection. I will have the catch return the input lng and lat as they are. That matches what an uncorrected fix means, and it is better than inventing a zero offset. It also keeps a database failure from reaching the caller as a crash. I will not swallow the error inside getOffset, because it would then have to pick a value and would probably cache it like a real offset. That is exactly the trap the existing comment warns about for missing rows.

For the leak, I will put the statement work in a try/finally that always calls conn.close(). Closing the connection should also close any statement or result set a failure leaves open, so I don't need nested finallys. The success path still closes rs and stmt explicitly, and the caching step runs only after a successful query. A test should point dbFile at an unreadable or missing database. It should then check that the corrected position equals the input and that no exception reaches the caller.